MTIKFilterLocateStatus overrides equals() but not hashCode(), so two equal locate statuses can hash differently. Using these objects as keys in a HashMap or HashSet, or deduplicating them, then gives wrong results. Equal statuses should always produce the same hash.

The class overrides equals() and compares the placement fields, which probably include center, width ratio, width/height ratio, rotation, the two flip flags, alpha and the base-texture-or-view flag. It inherits Object's identity hashCode, which breaks the equals/hashCode contract. Any hash-based collection will treat equal statuses as distinct. I will add a hashCode that combines those same fields with the usual 31-multiplier scheme, so it stays consistent with the fields equals() looks at. I still need to check that equals() compares exactly these nine fields and nothing else.

The float fields need care. Float.hashCode or floatToIntBits on its own gives 0.0f and -0.0f different bits. If equals() compares floats with ==, those two values are equal but would hash apart. I will add a small helper that maps any zero to 0 and uses floatToIntBits for other values. NaN is not equal to itself under ==, so any hash for it is fine. Tests should check that equal instances hash the same, including the -0.0f against 0.0f case, and that a clone hashes like its source.